The radio-button form field builds its radio group through helper classes and calls with unclear names (rc.c_2, rc.b_2, rc.y_2, sc.a_2, rc.h_2, rc.i_2). This makes the view code hard to read and hard to change. I want the field to use plain Android views and the project's own dimension utilities instead. It should also call the approval helper under the name and parameters that the other form fields now use. What users see must stay the same: one themed button per variant, in ord order, and the same left inset on the group.

Right now createView gets the radio group by invoking an unclear factory with a wrapped context and casts the result to y_2. It creates each button through another factory with a context themed with R.style.RadioButtonTheme. It adds each button with a_2.a.b and then passes the group to a_2.a.a together with the context. After that it sets a -4 dp value through h_2.b and i_2.b, which I read as the left padding. None of these names say what they do. Plain framework calls say it directly. A RadioGroup built from the context works. Each RadioButton gets a ContextThemeWrapper over the group's context with RadioButtonTheme. addView attaches each button. For the inset, I use setPadding with DimensionUtils.dpToPx(context, -4) on the left and keep the current top, right and bottom values. The other fields already use DimensionUtils, so this keeps the code consistent.

The trailing a_2.a.a(context, radioGroupView) call probably only finishes a builder-style view. With a directly constructed RadioGroup it should have nothing left to do, but I want to confirm that it sets no layout params or other state. The ordering through OptionOrderComparator, the string tag keys and the texts stay unchanged. The later lookup by tag still depends on keys being strings, and only the first of any duplicate keys is found.

The approval path changes as well. The other fields now call requestApprove with a container argument in place of showApproval with view, so this field has to match. The shared helper's signature still needs a look. A test should check the number and order of the buttons, the tag and text on each, the applied theme, the left padding equal to dpToPx(-4) with the other sides unchanged, and that the mask view becomes visible when the model has a listener.